The IOS search and data services are plain remote objects that are bound straight into the naming service. Clients outside IOS need them as stateless session beans, deployed and pooled by the EJB container, with remote homes at <namespace>/SearchService and <namespace>/DataService.

Right now SearchServiceImpl implements SearchService directly. The example host instantiates it and puts it into HostNaming bindings, and LSFClientFactory casts whatever it looks up to SearchService. To make it a stateless session bean, the implementation has to implement SessionBean and supply the lifecycle methods: ejbCreate, ejbRemove, ejbActivate, ejbPassivate and setSessionContext. All of them can be empty because the bean keeps no state. SearchService becomes the remote interface by extending EJBObject. That rules out having the bean class also implement SearchService, because it would then have to implement EJBObject's methods, which belong to the container. So I keep the business methods with unchanged signatures and leave the class implementing only SessionBean. DataServiceImpl gets the same treatment.

A remote home, SearchServiceHome, with a create method is also needed, along with a matching DataServiceHome. LSFClientFactory then looks up the home and calls create. It should still return null when nothing is bound, and wrap any create failure in an exception. The example host stops binding instances and starts the test EJB container instead. I probably also need deployment descriptors. A test should check that looking up the home and calling create gives a SearchService whose invokeIndexing still runs under the token's user.